The Robolectric test bases each carry their own copy of the same helpers and per-test cleanup. The car tests close the unit socket only in their own base. The account tests alone reset the default EventBus and destroy the screens they open. The settings tests alone reset the tap clock. Picker, idle and text helpers are duplicated across several bases. As a result, tests that extend the shared base directly can inherit a stale EventBus, a live socket, or a refused tap from an earlier test. Every test should start clean the same way, with one shared set of helpers.

Right now CarTestBase has its own @After closeSocket. It marks HomeFragment.isServiceEnd so releaseSocket won't reconnect, joins the reader thread for up to 5000 ms, clears isReConnect and idles the main looper. It also keeps its own copies of idleFor, pick, collect and text(Activity, int). SettingsTestBase has near-identical idleFor, text, pick and collect, plus a @Before that resets Utils.lastClickTime. AccountTestBase resets EventBus.defaultInstance and destroys the activities it opened. MeServicePayTest has yet another text. Each fix lives in whichever base first hit the problem, so a class extending AppTestBase directly gets none of them.

I'm moving all of it into AppTestBase. Its @Before resets the default EventBus and lastClickTime. Its @After destroys the tracked controllers, calls closeSocket, and only then clears App.user and App.curDevice. That order matters: a late socket reply must be delivered while the device is still set. closeSocket becomes a public static method that resetApp calls, not a separate @After. JUnit doesn't guarantee order among @After methods in one class, and the socket has to close before curDevice goes null. The helpers become public static in AppTestBase, so CarTestBase simply drops its copies and the annotation. pickDay keeps calling pick, now inherited.

A few edge cases need care. The controller list now lives in a static list in AppTestBase, so it must be cleared after each destroy loop. Otherwise a controller would be destroyed twice in the next test. The shared text(Activity, int) uses activity.findViewById rather than the decor view. That should find the same views for the car tests, but it's worth checking on a screen that uses fragments. CarTestBase's own text(View, int) stays. Since lastClickTime is now reset for every test, settings tests lose nothing, and car and account tests gain taps that aren't refused.

The account and settings bases, and MeServicePayTest, drop their duplicates too, and AccountTestBase.open delegates to a shared starter that records controllers. To verify, I'll run the car, settings and account suites together in one JVM, in varied order. Each test should then see a fresh EventBus, no live socket thread, and accepted taps. An EventBus post left queued in one test must not stall the next.